The menu bar rect calculation no longer compiles. The status-bar height helper it calls is now exposed as an extension on the activity, not as a function that takes the activity as an argument. Callers need updating so the module builds again. The reported top offset must stay the same.

In MenuHandler, two paths build a pageRect JSON from the activity's metrics. The first adds the status bar height to `top` unless the device is a tablet whose page orientation is "landscape". The second adds it unless `isHideLandscapeStatusBar` is set in the UI config. Both call `getStatusBarHeightInPixel(activity)`. That helper is now an extension function, so this call form probably no longer resolves. Other modules are making similar call-site adjustments, such as `isComponent` and `isFullscreenVisible` becoming properties.

I'll switch both sites to `activity.getStatusBarHeightInPixel()`. A local wrapper would also work, but it would just add a second path to the same helper. The conditions, the division by density and the `toInt()` truncation stay as they are, so the reported rect should not change. A test should check that `topDp` still includes the status bar height in portrait on a phone, and excludes it for landscape tablets or when the landscape status bar is hidden.